Links that should open in the app's built-in browser screen do not work reliably. Different screens launch it using different action names: some carry "sample", some "jdoe", "dev", "alex" or "example". Any screen whose action does not match what the browser screen declares fails to open the page. Every link, including the store finder, FAQs and report-fraud links here, should open the same browser screen.

CustomerActivity opens three web pages: find-a-store, FAQs, and report-fraud from the options dialog when paramAnonymousInt is 2. Each one builds an implicit Intent with the action "com.soltedex.sample.mtnhb.BROWSERACTIVITY", puts the address under the "url" extra, starts it and applies the fade transition. An implicit action is matched exactly against the declared intent filters. Other screens use ".jdoe.", ".dev.", ".alex." or ".example." variants, so at most one of these names can match. The rest probably end in ActivityNotFoundException. The single name to settle on is "com.soltedex.mtnhb.BROWSERACTIVITY".

I'm keeping the implicit-action approach rather than switching to explicit class intents, so the edit stays a string replacement in every caller. The "url" key and the transitions stay the same. I still need to check that the manifest's intent filter for the browser activity declares exactly this action, and that no caller in the files I haven't looked at still uses an old variant. A test should resolve each link's intent against the package manager and confirm that the browser activity receives the expected "url" extra.